In the strategy classes that compare collected names and generate SQL, the local variables and field names don't describe what they hold. Examples are genTerm5 and genTerm6, and reference fields called columnRef or nameRef that actually carry other bindings. This makes the pair-and-compare logic and the argument ordering hard to follow. The names should say which step or binding each one is, with behaviour left unchanged.

CollectNamesEqual builds a ColNameFirst and a ColNameSecond and gives both the same nameRef. It hands them to _2_0, which applies the first to the pair's first element and the second to the second element. It then runs eq. The instances are called genTerm5 and genTerm6, so their names don't say which element each handles; the argument order and the comment do. I'll rename them firstStep and secondStep and update the comment to use those names. The call order stays exactly the same: firstStep, then secondStep.

CollectNamesEqualAlt gets the same renaming. The same naming problem runs through the SQL and schema helpers, for example GeneratePluralSqlSingleAtt, GenerateSingularOrPluralSql and ComponentSchemaWithArgOrError. Their fields and every place that sets them need to change together, or compilation breaks. There are no semantic edge cases because the renaming is purely lexical. A test should pin down that a pair with equal collected names still succeeds, and that a non-pair term still fails.